The home-country prompt (the country-select dialog) cannot obtain its view model from the app's view-model factory, because nothing is registered for it. Users need to be able to pick their home country and have that choice saved to their member profile.

ViewModelComponentImpl builds its view models from a map of class keys to Providers, and it also keeps a separate list of the keys it supports. The account entries in that map include sign-up info, recommender and identify, all delegating to AccountViewModels. The country-select view model is about to get its own builder in AccountViewModels, with a COUNTRY_SELECT key. That builder wires in the context, the session, a home-country PATCH call on the members repository, a phone-country provider and the saved-state handle. Until ViewModelComponentImpl maps the key, asking the factory for CountrySelectViewModel fails.

I am adding the mapping next to the other account entries, following the existing inject(account.x()) pattern instead of constructing the view model in place. I also have to add COUNTRY_SELECT to the key list, or the two would fall out of step. A test should check that the factory resolves CountrySelectViewModel and that the key appears in the supported set.